The closeable message dialog builder is moving to Kotlin property-style configuration, and the action dialog's configuration still relies on the old setter calls. Update it to the new style with the same behaviour: the button tracks a click and runs the route action, and closing only records exposure.

Right now `ActionDialogBuilder.invoke` works inside `with(b)` on a `CloseableMessageDialogBuilder`. It calls `setTitle`, `setMessage`, `setImageUrl` and `setButtonText` with fields from `dialog`. It wires `setButtonClick` to an `ApplyActionCallback` and `setOnClose` to a `RemoveActionCallback`, both built from `activity` and `wrapper`. The builder is probably becoming property-based, so those setters are likely going away or are already deprecated. I'll assign `title`, `message`, `imageUrl`, `buttonText`, `buttonClick` and `onClose` directly.

The message box builder moves to `MessageBox.InfoDialogBuilder`, assigns `imageUrl` and wraps its callback in a lambda for `setButtonClick`. Here I assign the callback instances directly. That only works if the `buttonClick` and `onClose` property types accept those objects. I still need to check this, and fall back to wrapping them in lambdas if they don't.

A test should pin down four things. Each dialog field lands on the matching builder property. Clicking runs `ApplyActionCallback`. Closing runs only `RemoveActionCallback`. A null `imagePath`, if the model allows it, still builds.